The same handling of ad part statuses from server answers is written twice: once in the user-apps response in AppUtils and once in the ad detail presenter. Each stores the status and posts "changed_part_status". The ad-detail reward path also repeats the cash update logic from the main presenter. This duplication should go, so the behaviour stays the same everywhere and fixes land in one place.

Right now AppUtils' onNext for UserAppsAddResponse loops over response?.adStatus.orEmpty(). For each status it calls AdPartStatusStore.getInstance().updatePartStatus(status.adId, status, null) and posts "changed_part_status" on RxBus. AdDetailPresenterImpl has its own private saveStatuses that does the same thing behind a null check. Its reward handler also copies the cash saving that MainPresenterImpl.updateCash already does: the two PrefsStore keys plus the "update_user_cash" post.

I'll move the loop into a public helper in AppUtils, marked @JvmStatic so the Java presenter can call it as AppUtils.savePartStatuses. It takes a nullable list, so a null adStatus still does nothing. The presenter then calls it for both the start and reward answers. For cash, I'll make MainPresenterImpl.updateCash public, not add a second copy. It already ignores a null userCash. With those in place, the presenter's imports of PrefsStore, RxBus, AdPartStatusStore and List can go.

A test should check three things. The store is updated once per status and each status is posted. A null or empty list does nothing. The reward answer still saves the cash and posts it.